On the old-results screen, tapping any of the image buttons opens the result viewer. After the user comes back from that viewer, none of the buttons respond any more. The only way to open another result is to leave the screen and reopen it. Returning to the screen should make the buttons usable again. A second rapid tap while the viewer is starting should still be ignored, so only one viewer opens.

In old, bt1 and its siblings check the field co. If it is 0, they set it to 1 and start oldview. Nothing ever sets co back to 0, so once one result has been opened, every later tap on that activity instance is swallowed. The existing test hides this because it builds a fresh old activity for each of the three buttons. My plan is to reset co to 0 in onResume. That is the point where the user is back on this screen, and it keeps the guard in force between the first tap and the viewer taking over. Resetting right after startActivity would reopen the double-tap window, so I avoid that. I'll also update the comment on bt1 to say the guard lasts only until onResume clears it.

I'll change the test to use a single ActivityController. It still checks the 16 children of line and the lineup date after tapping child 15, but only once, up front. Then, for each button in turn, it taps the button and asserts that oldview starts with Support.resultUrl(day, draws[k]). Next it taps the following button and asserts that no activity starts. Finally it cycles pause, stop, restart, start and resume before the next iteration. That pins down both halves of the behaviour: taps are blocked before the screen resumes and work again after it does.